The subscriptions request in RemoteFetchTask builds its header map with helpers whose names (`p0_2.f`, `p_2`) say nothing about what they do. Anyone reading the call has to look them up to check which headers are sent. I want the map built with the standard Kotlin collection and pair types, as the related consent and pack code is moving to. The headers and their values must stay exactly as they are.

For the authorized-subscriptions call, RemoteFetchTask passes a map to `getSubscriptionsAuthorizedWithBrandAsyncUsingGET`, along with "whatsappsim" and "b2p-apps". The map has two entries: "X-O2App-ServiceVersion" set to "3", and "cache-control" set to "no-cache". It is built by `rl.p0_2.f` from `app.core.types.p_2` instances. The names are unclear, and the behaviour only shows by reading those classes. I'll switch to `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`, matching the replacement in ConsentTexts, TcfSections and PackPostpaidPresenter. Then the imports of `p_2` and `p0_2` can go. Keeping the wrapper and only renaming it would still leave an extra layer over what the standard library already offers.

The surrounding comment about the service-version header and revalidation stays true as long as both entries and their exact values are kept. `mapOf` keeps insertion order; whether the old helper did the same probably does not matter for headers, but I'll confirm it. Other uses of `p0_2` and `p_2` elsewhere in the project still need a check before those classes can be removed. A test should check that the enqueued call carries both headers with the same values and the same two string arguments.